The artist-name row in the audiobook detail list is a class that extends Kotlin's internal Lambda and implements a raw Function3 over LazyItemScope, Composer and an int. It passes composer, change flags and default masks by hand and checks skipping itself. This is hard to read, fragile, and out of step with normal Compose code. It should be an ordinary composable that the list calls directly. The padding and the artist text must not change.

Today ArtistNameItem holds the AudiobookDetail, extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3. Its invoke masks the dirty int with 0x51, compares the result to 16, and checks composer.skipping. Based on that, it either calls ArtistName with an explicit composer, a changed value of 6 and a default mask of 0, or calls skipToGroupEnd. All of that is compiler-level plumbing written by hand. It ties the code to Compose runtime internals and makes the real content, a padded artist name, hard to see. I want a plain @Composable function taking the detail. Inside, it calls ArtistName with the same Modifier chain, horizontal 16 dp and then bottom 16 dp, plus detail.audiobook.audiobook.artist. The Compose compiler then generates the skipping logic. Tidying the class in place would still leave it depending on internal APIs, so I am not doing that.

The sibling items (track title, buttons, image, info, track list) are getting the same treatment, so I am using the same import set as the title, buttons, image and info items. That leaves RoundedCornerShape and clip imported here even though they are unused. The LazyColumn call site now has to call ArtistNameItem(detail) inside an item block rather than pass a class instance. That site still needs a look. ArtistName also has to accept a call without composer and flag arguments, which is probably already true. A UI test should check that the artist text appears with the expected padding.